The seeded moments feed has only text posts, so video moments cannot be exercised end to end. Seed a video moment: an MP4 on the file store, posted by an author whose profile shows an IP region (四川). It should appear in the moments tab between the two existing seeded posts, and tapping it on the author's profile should open the watch page on the stored video with its length. The moments tab tests must expect the larger seeded feed.

The moments tab tests are pinned to the current seed. momentsTabListsBackendMomentsNewestFirst expects exactly NEWEST then "新歌单分享，周末开房间一起听歌～". The publish test waits until the list has 3 items and then reads the new post at the top. The empty-publish test and the refresh test expect 2 items. Once the backend seeds a video moment from a second seed account ("seed:moments-2") with the caption "海边的风，录给你们看", each of these counts goes up by one. Its timestamp has to place it between the newest seeded post and the playlist post, so the ordered list reads NEWEST, the video caption, then the playlist text. After a publish the list holds 4 items. The backend side is the real work: an account with an IP region, an MP4 stored so its URL serves bytes whose header carries "ftyp", and a moment of type FIND_ITEM_TYPE_SP with a duration of 2 seconds. I cover that in the profile test rather than here.

I am updating the expected counts and the ordered list rather than making these tests filter by author or count relative to a baseline. Pinning the full seeded feed still proves the newest-first ordering across mixed item types, and I want that checked. The refresh test waits until the state is None and the size is 3, so it cannot pass on a half-loaded list. Any other test that counts seeded moments probably needs the same bump, and I'll check for them.